When a user cancels an upcoming request from the dots dialog, the list behind it refreshes right away, before the server has processed the cancel. The refreshed list can still show the cancelled request. The list should refresh only once the server confirms the cancel.

Right now the cancel click handler shows the progress dialog, calls cancelrequest(requestObject), dismisses the dialog and then calls refreshListener.refreshactivity("refresh") straight away. cancelrequest only queues a network request, so the refresh runs while the server still holds the old state, and the activity reloads stale data. The right moment is the success path. That is onResponse, where pb is dismissed and the confirmation AlertDialog is built. So I move the refresh call to just after pb.dismiss() and take it out of the click handler.

I am not adding a refresh to the error path. A failed cancel leaves the server state unchanged, so reloading would gain nothing, though I still need to check what the error listener does. The AlertDialog uses getContext() after the dialog is dismissed. That is how it already works, and I am leaving it alone. A test should check that refreshactivity is called only after a successful response, and not when the cancel is first clicked.